Tapping the do-not-disturb modes tile should open the modes dialog, but dialog creation and showing can run on whatever context the caller happens to be on. The modes dialog has to be created and shown on the main thread, the same as the other tile dialogs, so it does not break when called from a background coroutine.

Right now ModesDialogDelegate.showDialog is a plain function. It creates a dialog through sysuiDialogFactory, sets the title to quick_settings_modes_label, shows it and returns it, all on the caller's thread. The class already gets a @Main mainCoroutineContext injected but never uses it. Tile interactors run handleInput as suspend code, and they often sit on a background context, so a caller could end up building and showing a dialog off the main thread. The issue-recording and screen-record interactors are getting the same treatment, with withContext(mainContext) around their dialog code. I'd rather have the delegate own the thread switch than trust every caller to do it. So I'm turning showDialog into a suspend function that wraps its work in withContext(mainCoroutineContext) and still returns the dialog.

Making it suspend breaks any non-suspending callers, and each of those needs a look. The modes tile's user-action interactor is probably the main one, and it likely has to call this from its suspend handleInput. A test should check that the dialog is created and shown on the main context even when showDialog is called from a background dispatcher. It should also check that the returned dialog has the modes title set and has been shown.